The setters on Order, and on several other model and entity classes, take a parameter named `str` instead of the field's own name. For example, `setPrice(String str)` assigns `this.price = str`. Two getters, `getPreparePay` and `getIsPreparePay`, also copy the field into a throwaway `str` local before doing a null check. Because of this, IDE hints, generated docs and call sites say nothing about what each argument means, and the code reads as unfinished. Each parameter should carry the field's name, and the null-to-empty getters should read directly. Behaviour must not change.

Every setter in Order has the same shape now: `setX(String str) { this.x = str; }`. That covers payDistributeFreight, preparePay, price, shipName, shipType, the city fields, the freight and distribute fields, the cancel states, the is-flags and so on. One of them, `setShipType`, also has a stray double space before `str`. The getters are plain returns, except two. `getPreparePay` and `getIsPreparePay` copy the field into a local `str` and then return `str == null ? "" : str`. The comment inside `getPreparePay` already states the rule: null becomes "", and empty text stays empty.

The fix is a pure rename. Each setter's parameter takes the name of the field it assigns, and the body becomes `this.field = field`. The `this.` qualifier is already there on every assignment, so shadowing the field with the parameter is harmless. The double space in `setShipType` goes away at the same time. In the two null-coalescing getters I drop the local and test the field directly. These are plain instance reads of a String, so reading it twice in the ternary gives the same result as reading it once. The existing comments still describe the behaviour and can stay as they are.

I could put a helper such as a static `nullToEmpty` on Commonbase, or use an existing utility. I'd rather not add a new dependency or API for two call sites when the ternary is already clear. I also keep the method order exactly as it is, with setters and getters interleaved. Reordering the whole file would bury the rename in noise and make review harder.

The same pattern runs through sibling classes: MarqueeOrderEntity, GoodsTrdeItem, MenuTab, OrderData, MarqueeInfo and MarqueeOrderList. They get the same treatment so the codebase stays consistent. `getPubAttachmentsVOs` and `getDatas` use the same local-then-ternary pattern with `new ArrayList<>()` as the fallback, and I inline those as well. A few non-model spots also use a meaningless `str`, and they are worth fixing too. `SettingActivity`'s `onUpdateConfirmed` callback parameter better reflects the file name it receives. The two web view activities hold the event title in a local only to pass it straight to `setText`. Setters that take lists, such as `setPubAttachmentsVOs` and `setDatas`, use `list` as their parameter name. That is a separate naming question, and this pass leaves them alone.

There is one edge case to keep in mind. A Java parameter name does not affect serialization or reflection-based JSON mapping that goes through the setter's method name or the field name. Neither of those changes here. The Serializable contract depends on fields, not parameters, so existing serialized data and server payloads should still map the same way. I should still check whether any mapping config or annotation refers to parameter names, which would be unusual.

A test should pin down the behaviour that must not move. Each Order setter followed by its getter returns the same value. `getPreparePay` and `getIsPreparePay` return "" for null, "" for "", and a non-empty value unchanged. The list getters return an empty list when the field is null, and return the stored instance itself otherwise. A small round-trip test over all the string properties would catch a typo that assigns the wrong field during the rename, which is the one real risk in this kind of mechanical edit.